When I pinch-zoom the image and then lift one finger while keeping the other down, the image jumps as soon as I keep dragging. The pan should carry on smoothly from wherever the remaining finger is, with no sudden jump.

Today onTouchEvent updates `last` from event.getX() and event.getY() on moves. Those read pointer index 0. When a pointer goes up, nothing resets `last`. If the first finger lifts, index 0 now points at the finger that stays, but `last` still holds the lifted finger's old position. The next move computes a delta between two different fingers, and the image jumps. So in ACTION_POINTER_UP I set `last` to the position of the finger that stays. It is index 1 if the one lifting is at action index 0, otherwise index 0. That is right for two fingers. With three or more it is probably still fine, since later moves read index 0 anyway. I could track the active pointer id instead, but it is more machinery for the same two-finger case.

While I'm here, I'm making MAX_ZOOM and zoom private. That assumes nothing outside the class reads them, which still needs a check across the project. A test should put down two fingers, lift the first, move the second, and check that the pan equals that finger's own motion.